Code that shows and hides the loading indicator around a request calls ActionTracker under several names: start, begin, end and stop. That makes start/end pairs hard to audit. We want one clear show/hide naming used the same way everywhere, including the advance payment type screen.

In this advance payment activity, requestPay calls ActionTracker.start with id 4115 before posting the charge request. propertyPaymentAdvancePayChargeEvent calls ActionTracker.end(4115) first, before it looks at success or failure. Elsewhere in the project the same pair appears as begin/end, start/stop, or a bare stop(). I want every screen to use showLoading and hideLoading, so the pairing is obvious and the tracker API can shrink to one vocabulary.

The logic here stays as it is. I keep id 4115 on both sides, keep hideLoading as the first statement in the subscriber so every outcome clears the indicator, and change only the names. Many activities need the same rename, and so do the comments that cite end(...). Any leftover caller of the old names probably still needs a look. A test should confirm that a successful charge and an error event both clear the loading indicator for 4115.